The playback, detail and formatter classes each fetch FormatTime and related dependencies from differently named AppDependencies or ImageLoaderProvider holders in mobile packages. That scattering ties shared text formatting to mobile wiring. They should all resolve dependencies from one common source, so the code stays consistent and reusable.

Right now DefaultMetaTextProvider initialises its formatTime field at construction through AppDependencies.ImageLoaderProvider.getFormatTime(), importing AppDependencies from the mobile.di package. Sibling classes do the same, but the holder they import differs: mobile.di, mobile.injection, mobile.app, or a bare ImageLoaderProvider reached statically or through an instance field. That inconsistency is the problem. Code that only formats metadata text has to depend on mobile-layer wiring, and each class can bind to a different holder.

I am switching this field to CommonDependenciesProviderSupplier.PROVIDER.getFormatTime() from common.di. The same switch applies to the other formatters, EpisodeListAdapter, SeriesDetailsViewBinder (which also takes its EventBus from there) and LiveProgramDetailsFragmentMobile. The field is still resolved once per instance at construction, so PROVIDER must already be populated by then. Files that drop the old import need their own look. A test should confirm that formatTime resolves to the provider's instance after the provider is set up.